The theme tab fragment no longer compiles. It still refers to the installed tab's broadcast receiver and its current theme list by old field names. Those fields have since been renamed. The installed-themes tab needs to register, show and unregister as it did before, so the build works again.

The installed tab's setup registers a receiver through ContextCompat.registerReceiver using flag 4. It then calls onThemesLoaded with whatever list the tab already holds and starts ThemeInstalledLoadTask on the thread pool. Teardown later unregisters that same receiver inside a catch that ignores failures. All three places use installedTab.actionListener, installedTab.installedThemes or installed.actionListener. The installed-tab class now names these themeReceiver and themes. Other files are being aligned with renamed members in the same way, such as itemListener and primeUnlocked. The fix is to point these references at the new names and leave the logic alone.

Registration and unregistration must use the same field, or unregisterReceiver would throw. That exception would be silently swallowed and the receiver would leak. So both sites switch to themeReceiver together. I should check for any other use of the old names in this file. A test should confirm that the receiver registered on setup is the one removed on destroy, and that the initial onThemesLoaded call gets the tab's current list.